The member change list adapter looks up a `jf_change` TextView in each inflated row, for both the points and the red-packet layouts, and then never uses it. This is dead code that triggers unused-variable warnings. It should go, and the rows should render exactly as before.

In both branches of the binding logic, the adapter loops over the strings in `mList.get(holder.position)`. For each one it inflates a row, `member_jf_item` or `member_hb_item`, finds `jf_time`, sets its text to the string, and adds the row to `holder.list`. Each loop also assigns `view.findViewById(R.id.jf_change)` to a local `change` that nothing reads. The lookup has no side effect, so deleting the local and the lookup cannot alter what is shown. Whatever `jf_change` displays in the layout stays as it is, since nothing sets it now.

I could fill `change` with data instead, but the list only holds time strings, so there is nothing to put in it. That would also be a behavior change, not a cleanup. The same sweep of unused locals covers other adapters: `tzModel`, `df` and `role`. A check only needs to confirm that both row types still inflate and show the time text.